Applying a wallpaper has two reliability problems. First, the background worker that decodes and sets the image reads which attempt mode to use from whatever row is currently selected. If the user picks another row while the worker is still running, the wallpaper may be applied with the wrong mode for the image being set. Second, when setting the wallpaper fails with an I/O error, the file streams opened for the home or lock screen stay open. The fix should keep the attempt mode tied to the apply request that started the worker, and should release any streams left open when the apply fails.

applyWallpaper starts a new Thread that picks the first file from downloadResult. It may decode, blur or darken a bitmap. Then it switches on selectedItem.attempts to choose between setBitmap and setStream, with either the system flag alone or both flags. selectedItem is a field on the fragment, so the worker reads it at some point after the user acted. If another row is selected in the meantime, the switch follows the new row's attempts value, not the one the apply was started for. The fix is to read the value once, on the calling thread, before the thread starts, and capture it in a final local that the Runnable uses. I don't want to pass the whole item or lock selectedItem. Only the integer is needed, and a captured primitive can't change.

The stream leak comes from scope. ins is declared inside the try block, and insLock is declared inside the case-2 branch. The IOException catch can see neither, so it only calls downloadCallback.setValue(false) and logs, and any stream that was opened stays open. I'll move both declarations above the try, initialised to null, and assign them in place. In the catch, I'll close each one if it is non-null, inside one shared try that ignores a further IOException, so a close failure doesn't hide the original error. One edge case is that setStream may already have consumed or closed ins. Calling close again on a file stream should be harmless, but I should check that. I'm leaving success-path closing as it is. This change only covers the failure path.

To test this, start an apply, change selection before the worker reaches the switch, and confirm the original attempts value decides which setter runs. Separately, force an IOException after ins or insLock has been opened, and confirm the streams are closed and downloadCallback still receives false.